Several UI classes carry small readability problems. Casts are redundant: layout dimension constants are already ints, and a player name is already a String. Magic numbers stand where a framework or project constant exists. In the dialog's dismiss path, the game thread state is set with a bare 1. A text direction is set with a bare 4. A reader can't tell what these numbers mean without looking them up. The goal is to make these call sites self-describing without changing behaviour.

When `TavlaDialog` dismisses and the activity isn't finishing, it clears `isDialogShown`, removes itself from `act.Dialogs`, calls `act.set_threadstate(1)`, sets `DrawIT` to 2 and calls `super.dismiss()`. The literal 1 means "resume the game thread", but nothing at the call site says so. `MainThread` already defines a named state, `RUNNING`. I'll import `com.lanreza.MainThread` and pass `MainThread.RUNNING`. That reads correctly and stays tied to the thread's own definition. I still need to confirm that `RUNNING` equals 1. Otherwise this wouldn't be a pure rename, and dismissing a dialog would put the thread into a different state. `DrawIT = 2` has no obvious named counterpart, so I leave it alone rather than invent a constant.

The `RelativeLayout.LayoutParams` constructors cast `WRAP_CONTENT` and `MATCH_PARENT` to int. Those constants are already ints, so the casts do nothing and I drop them. The casts on the computed heights stay, because `50.0 * koef_height` is a double and really needs narrowing.

The same cleanup applies in related files. `StrokeTextView` calls `setTextDirection(4)` next to `setLayoutDirection(LAYOUT_DIRECTION_RTL)`. I'll use `TEXT_DIRECTION_RTL`, which the framework defines as 4, so the two lines read alike. `MessageView` wraps `act.fixPlayername(...)` in `String.valueOf` before escaping. That is probably redundant if `fixPlayername` returns a String, so I'll check its return type before removing it. One edge case: `String.valueOf` on a null reference yields the text "null". Removing the wrapper changes that case if `fixPlayername` can ever return null, so that needs a look too. A test only needs to confirm unchanged behaviour: dismissing a `TavlaDialog` leaves the thread running and triggers a redraw, the Back button and list layout look the same, and Arabic-locale stroke text still renders RTL.